Two things about how the action server treats what arrives on a connection need tightening, with tests. First, the request for a group's basic objects (racks, strains, licences, lines, loci) is meant for the head of service. Today any logged-in session that names a group and a type gets an answer, so a group's guru can ask about another group's objects. Only sessions of the service group should be answered; everyone else should be denied. Second, the server should read only the classes the program itself sends. When anything else arrives, the server should close the connection rather than leave the client waiting.

The handler for finding a group's basic objects checks two things before it answers. The group in ivObject must not be null, and ivExtraObject must be a String. Its class comment says it serves the head of service, but nothing in handle looks at who is asking. Any session that passes those two checks gets one line per object: id, encoded name and documents, service ID, importable flag, and for racks the layout and mouse counts. That is the gap. The comment describes a service-group request, but the code treats it as an ordinary one.

The fix belongs where the other checks already sit. The handler already calls obrhs.denyRequest(or) for a missing group or a wrong type, so I add a third condition to that test: DataLayer.SERVICE_GROUP must equal obrhs.ivGroupName. I want the group of the session itself, not the group the request names. A guru who writes the service group into ivObject must still be turned away. I also add a sentence to the class comment so the restriction is written down.

For the test I need a session that really belongs to the service group. The test's connection helper only logs in to GROUP today, because login(name, password) builds the login map with GROUP fixed in it. I keep that two-argument form and have it call a new three-argument login(name, group, password). The wait for a seat held by a just-closed connection goes into the new form unchanged, so both the first attempt and the retries use the given group. The test then logs in as admin and creates a head of service named "hos" in the service group through ACTION_CREATE_HEAD_OF_SERVICE, with an empty encrypted password. It logs in as hos and checks that asking about GROUP with "3|1" finishes. Then, as the guru of GROUP, it asks about the service group's objects and checks that the answer is denied. That pins down both sides of the new condition.

The second concern is what the server is willing to read off the socket. The program's own traffic is requests plus the collections and maps they carry. A class that no side of the program ever sends has no business being read. I still need to settle exactly where this restriction sits in the server's stream handling, and which classes make up the allowed set. Whatever the set is, Vector has to stay in it, because the program sends collections of that kind.

The test for this sends a bare Vector first. The Vector is no request, so the server should read it and pass over it, and a following ping should still finish. That guards against a filter so narrow that it breaks normal traffic. Next the test sends a BigDecimal, which the protocol never uses, and then a ping. That ping must fail with an IOException. I also assert that the exception is not a SocketTimeoutException. A timeout would mean the server quietly ignored the object and kept the connection open, and I want a real drop, so the client is not left hanging. The test fails outright if the ping gets an answer.

The test needs new imports: fail, IOException, SocketTimeoutException, BigDecimal and DataLayer. Each test closes its connections in finally blocks, like the existing ones, so a failure does not leave a seat taken for the tests that follow.